The calculation history list's row binding reads each entry's time and the row's view through names that do not match the history model's date-and-time field or the view holder's item view. The history screen should build its date headers from each entry's stored date and time and style the right row view, so that grouping by day keeps working.

When it binds a row, EntryAdapter2 reads conversion.timestamp for the current entry and for the previous one (l(position - 1)). It formats both with formatDate and shows a header only at position 0 or when the day string changes. It also takes the row view from dateHolder.a and uses that view in the isSaved styling. The CalculationHistory entry probably stores its time as dateAndTime, and the holder probably exposes its view as itemView, so the old names no longer line up.

I am only changing which field is read. The header logic stays the same: position 0 always gets a header, and grouping still depends on same-day entries sitting next to each other. Both reads must move to dateAndTime together, or the comparison would mix two different fields. Other users of timestamp or .a on these types still need a look. A test should bind a few entries across two days and check that a header appears on position 0 and at the day change, and that the saved and unsaved styling lands on the holder's itemView.